The bill entity used by the mine, to-approve, approved, informed and trips lists repeats by hand a group of fields that the linked-application bill entity, RelationApplicationBill, already declares: uuid, type, typeName, remark, createBy and updateOn, each with its own getter and setter. The two copies can drift apart, and code that handles linked bills cannot accept a list bill as one. A list bill should simply be a RelationApplicationBill with its own extra fields. Every getter and setter callers use today must keep working, and the JSON must still parse into the same values.

Today BusinessBillList implements Serializable directly. Alongside its own list fields (id, the two status ints, proposer, orderNo, createOn, createdOn, updatedOn, the budget and cash-advance lists), it carries uuid, type, typeName, remark, createBy and updateOn, together with their accessors. That group matches RelationApplicationBill field for field. The neighbouring entities are being handled the same way: Budget's amount and currency move to AdvanceInfo, and RelationBaseApplicationBill's shared fields move to ClaimCashAdvanceBill. So I am making BusinessBillList extend RelationApplicationBill and deleting the copied fields and accessors. The inherited ones keep the same names and types. Serializable probably comes through the parent, so I can drop the import.

Because the Java names and types stay the same, callers of getUuid, getType, getTypeName, getRemark, getCreateBy, getUpdateOn and their setters should not change. Gson reads superclass fields, so the parsed values should not change either. There is one trap. If RelationApplicationBill also declares a field with the same JSON name as one BusinessBillList keeps, Gson throws when it builds the adapter for the class. The fields to check are id (an int here), createOn, createdOn and updatedOn. I still need to confirm the parent declares none of them. I also need to confirm that its type for createBy and updateOn is int and long, and that none of its accessors carry a different meaning from the ones I am dropping. Neither class declares a serialVersionUID, so the serialized form changes. That is probably fine because these objects only travel in intents inside the app, but it is worth checking that nothing stores them.

A test should parse a sample list response into BusinessBillList. It should confirm that every inherited field and every local field comes back with the expected value, that parsing does not throw, and that an instance serializes and deserializes through an intent Bundle without losing data. A compile of the callers of these accessors will catch any type mismatch.